The login screen wires its buttons and LiveData observers through helper classes in the app.auth package whose names, `LoginClickListener2` and `LoginObserver2`, are unclear. The "2" suffix says nothing about what the classes do, and it does not show that they belong to `LoginActivity`. Anyone reading the activity or the auth package has to open each class to learn its role. The helpers should get names that tie them to the login activity. Behaviour must stay exactly the same.

Right now `LoginActivity` builds one `LoginClickListener2` for each of the skip, Facebook, Google, login and register buttons, passing kind values 0 to 4. It builds one `LoginObserver2` for each of the repository's `onLogin`, `tagUser`, `member`, `onVerifyFirebaseSuccess` and `errorMessage` LiveData, also with kinds 0 to 4. Each helper keeps the activity and an int `kind` and probably branches on it. That design is fine; only the names are the problem, because the bare "2" is unclear. I am renaming the two classes to `LoginActivityClickListener` and `LoginActivityObserver`. I am not splitting them into one class per button or observer, since that would be a larger refactor than a naming cleanup needs.

The class declarations and constructors in the two Java files change to the new names. Every call site in the activity then switches over, and each keeps its own kind argument so the mapping stays as it is. I still need to search the project for any other reference to the old names and update it, whether in other activities, tests, or keep rules that name the classes. There is no behaviour to test beyond the build. The useful check is that the app compiles and that each button and observer still fires the branch for its kind.